The pages of the smart-note tutorial do not show the app's background colour. Every step is told to use the background colour, but the page comes out in some other, wrong colour rather than the one defined in the app's colour resources. All six pages have the problem. The tutorial is the first thing a new user sees, so it should match the rest of the app's look. Each page should be painted with the real background colour, and the step's titles, texts, images and summaries should stay as they are.

Today ASmartNoteTutorial builds six Step objects and sets each one's backgroundColor to R.color.background. That value is a resource identifier, not a colour. Step keeps backgroundColor as a plain int field, and it writes and reads that int as is through its Parcelable code. So whatever reads the step gets the raw resource ID and treats it as an ARGB value, and the page shows an arbitrary colour. The field name and the way Step stores it suggest a resolved colour int is expected there.

I have two options. I could resolve the colour in every step here, or I could make the consumer (probably StepFragment) treat the field as a resource ID and resolve it at display time. I would rather resolve it here with ContextCompat.getColor(this, R.color.background). That keeps Step's backgroundColor field a real colour, matching its name, and lets callers pass any colour, not only resource-backed ones. ContextCompat also handles older API levels and applies the activity's theme. Whatever paints the background from this field still needs a check, to confirm it uses the int directly and does not try to resolve it again as a resource. If it resolves it again, I would be breaking things in the other direction. The activity context is ready in the place where these steps are built, since getString is already called there.

Only the colour assignment changes. Titles, texts, images and the summaries on the first and fifth steps stay the same. A test should launch the tutorial and check that each step's backgroundColor equals the resolved colour of R.color.background, not the resource ID. It should also check that this value comes through a Parcel round-trip unchanged.